When a subbasin has a simple canopy and a simple surface above an initial-and-constant loss, the water the soil takes each hour and the runoff do not add up to the rain. A 100 mm storm with a 2 mm canopy, 5 mm surface, 10 mm initial loss and 5 mm/h should infiltrate 39.5 mm and run off 58.5 mm. The reported infiltration and outflow must match that hand balance.

Today HydrologyEvent keeps a separate storageSeries that getStorageSeries creates lazily. It is an INST_VAL series in MM/IN tagged SOIL_STORAGE, so it holds soil storage, a level. Code that calls getStorageSeries probably wants the water the method takes from the surface in each interval, averaged over the subbasin. That is the loss method's infiltration. Because the two series differ, the surface and canopy accounting probably works from a storage level instead of the interval's take, and the balance drifts.

The fix is to have getStorageSeries return getInfiltrationSeries and to drop the storageSeries field. The bands' or cells' average is written into that series in finishAverage before updateLossSeries reads it for the step. I prefer this to keeping and syncing a second series, because one series cannot disagree with itself.

ExponentialLoss.prepareStep then has to write with setAverage, not setValue, so it fills the averaged value. Every caller that still expects a SOIL_STORAGE record or a storage level needs a check. A test should check the hourly INFILTRATION values 8, 6.5 and then 5 in each of the next five hours against the hand computation, and check that total outflow is 58.5 mm.